The Javadoc on the StationX broker's tests opens with tags like "Job 1:", "Job 4/5:" or "Job 11:", and the broker test support class says it starts the broker "the way PLAN.md says". These point into a planning scheme that someone reading the tests may not have and that can drift from the code. Each comment should stand on its own and say plainly what its test checks, with no planning numbers or planning document. This is wording only: test behaviour and test names stay as they are.

Nearly every test in StationXBrokerTest has a Javadoc comment that opens with a job tag. There is "Job 1:" on logsClientIn and on maxConnectionRefusesOneTooMany, "Job 5:" on several guaranteed-queue tests, "Job 4/5:" on guaranteedMulticastReachesEveryTuner, and others up to "Job 11:" on stationXRefusesWithoutLicence. After the tag, each comment describes the behaviour clearly. For example, a pull-mode session fetches its messages with GetMessage, or max-connection refuses the one session too many with ResAck 402. The tag adds nothing to that description. It only tells you which item of a plan the test was written for.

That is the trouble. The numbering belongs to a planning document. The broker helper's class comment names it directly: the broker is started "the way PLAN.md says". To a reader without that document, "Job 8" means nothing. And if the plan is renumbered or dropped, the tags become misleading. The tests should explain themselves through their names and their prose, not through an outside index.

I thought about keeping the mapping in some other form, such as a link to the plan or a tag on each test. That would keep the outside reference alive, and I don't see what the code gains from it. Every comment already reads as a complete description once the tag is gone. So I'll drop the prefix and capitalise the word that follows: "the broker logs a client in" becomes "The broker logs a client in". In the helper class I'll cut the clause that names PLAN.md. The rest of its description stays: it still calls new Framework("stationx").launch() on a copy of stationx.xml with free client and cluster ports, in a temporary home.

A few cases need care. The multi-line comments on the guaranteed-delivery tests, the atomic-file tests, the inter-station test and the second-broker JGroups test keep their later lines as they are. Only the opening word changes, and the sentence still has to read properly across the line break. The combined "Job 4/5:" tag has no special meaning once it is removed, so that comment simply starts with "A guaranteed multicast". I also want to keep the technical details in the prose exactly as written, such as "Not Found Tuner", ResAck 402, management ping 1301, keep-alive sequence -1, "Manual start" and /system/management. They describe real behaviour that the assertions check.

Some parts of the code still need a look. Other test files or helpers may carry job tags or mention the planning document, so I'll search the test tree for "Job " at the start of comments and for "PLAN.md". The helper class is one place I already know about. Whether the plan file itself stays in the repository is a separate decision, and this cleanup shouldn't depend on it.

Since only comments change, there is no new behaviour to pin down with a test. What matters is that the suite compiles and runs exactly as before: no test method renamed, no assertion, timeout or annotation touched. The @Test(timeout = …) values on the inter-station, cluster and licence tests stay as they are. A quick search after the edit that finds no remaining job tags or PLAN.md references is the practical check that the cleanup is complete.